The subscription flow tests only check that the configuration page opens at the plan's minimum entry fee. Nothing checks what happens when a user moves the down-payment slider and then takes the configuration. That path decides the monthly fee a customer is charged, so a regression would go unnoticed. Add coverage that moves the down payment one step, takes the configuration, and confirms that the resulting screen shows the lower monthly fee for the term. For plan 71 that is the 3-month term at a 250 € down payment, where the fee should be 472.06€ rather than 555.39€.

Today the one test in this class that reaches the configuration page does its work inline. It builds a list of Compose semantics nodes by walking the activity's view tree down to the semantics roots. It keeps the single clickable node that has no text and a child whose content description is "Continue", which is the plan's edit icon. It invokes that node's OnClick, settles, and asserts that "Configure subscription" and "0€" are visible. All of that logic is local to the one test method.

I want a second test that starts in the same place and then goes further. It has to find the down-payment slider and move it, so it needs the same node walk with a different condition. Copying the walker would duplicate a fiddly piece of code. Instead I'll pull it out as nodes(activity, pick), which returns every semantics node for which the predicate holds. The edit-icon tap becomes openConfiguration(activity), which filters with the existing predicate, calls single(), invokes OnClick and settles for 2000. The existing test then calls openConfiguration and keeps its assertion unchanged.

In the new test I look for the node with a SetProgress action and insist it is single(). If a second slider ever shows up, the test fails loudly instead of quietly moving the wrong one. I invoke SetProgress with 1500f. My understanding is that the slider moves in 250 € steps, and I'm counting on it snapping that value to the first step. That is an inference about how the slider handles values it is given, and I still need to check it against the configuration screen's code. After a 1500 settle, I take the configuration by clicking the visible text that starts with "Monthly fee ". That text carries the computed amount, so matching on the prefix avoids hard-coding it in the click.

The assertion then pins three strings: "Monthly fee", "472.06€", and the term label "3  months (472.06€)" with its double space, exactly as it renders. The comment records that 555.39€ is the fee with no down payment. That makes it clear the test checks the fee drops, not merely that some fee appears. If the step size, the snapping or the fee formula changes, the test breaks. That is the behaviour I want guarded.

The edge I'm least sure of is the timing. The settle calls have to be long enough for the slider's recomposition and the fee to update before the click. The failure message prints the visible texts so any mismatch is easy to diagnose. No other shared helpers need to change: the test uses signIn, planInfo, clickOn, settle and visibleTexts, which this class already calls.